The HTTP status accessor on HttpRequestExecutor is named getStatusCode2, an unclear name that makes every call site read oddly. It should carry a plain, descriptive name, and every caller, including the fallback-response handling in BimBaseRequest, should use it, so the request code reads clearly.

Today BimBaseRequest checks the executor's response in two failure cases: the response stream is null, or an error status is present. Either way it sets result to false and stores a fallback KeyValueHolder built from String.valueOf(resp.getStatusCode2()) and resp.getErrorStatus(). The getter just returns the statusCode field. The trailing "2" tells the reader nothing and looks like a leftover duplicate, so I rename it to getStatusCode on HttpRequestExecutor. I am not adding a second accessor beside the old one, because two methods returning the same field would only invite confusion.

This is purely a rename with no change in behaviour: the same field and the same String.valueOf conversion feed the same fallback holder. Every caller has to move with it. I know of the two branches here and the parseResponse call in BimLookupRequest, and I still need to search the project for any other uses. Compilation is the main check. A test could pin down that a null stream or an error status leaves the numeric status code in the fallback holder's key.